The UI-thread runnable that finishes two flows no longer fits the reworked job-list and identity-selection code. The first flow applies a job's new state and marks its row done after a state change. The second attaches fetched personal info to the identities after a lookup. The callback types it unpacks, the fragment fields it reads and the refresh calls it makes have been renamed or moved elsewhere in the app. It needs to follow the current structure so that both flows build again and keep behaving exactly as they do now.

The runnable switches on `kind`. In case 0 it unpacks a job-action callback, the `BWJob`, the target `Job.State` and the row holder. It sets the state first and then marks the row's progress as done through the adapter the callback's owner holds. In case 1 it unpacks a personal-info callback, the id map, a `LongSparseArray` of infos and the result listener. It walks every id and gives that id's info to the first identity in the fragment with a matching account id, skipping null infos. It then sets the selected identity's info straight from the array, refreshes the views and reports success with an empty message.

The trouble is that callers now pass different objects. The date-picker code builds a `JobStateChangeCallback`. `IdentityLookupCallback.onIdentity` now creates the signed-in user as `currentIdentity`, collects keys for `selectedIdentities` plus that user, and hands a `PersonalInfoResultCallback` to `FleetManager.GetPersonalInfo`. The owner fragment is reached through the presenter's `owner`, not a request's `fragment`. Identity rows are `UserCredentials` with an `identity` field, not items with an `account`, and the view refresh is now `refreshChips`. The progress helper is `JobListAdapter.updateProgress` and takes the owner's fragment rather than an adapter. The casts and field paths here no longer match any of that.

One option is to fold each case into its callback, which is where `IdentityLookupCallback` is heading with its lambda. I keep the switch for now and only rename types and fields. That way the order of effects and the matching rules stay exactly as they are, and this step stays a pure follow-up to the rename. Moving the logic can be a separate change, and I should look at whether anything still posts case 1 here.

The edge cases stay as they are. A null info never replaces an existing one, and each info goes to the first matching identity only, because of the break. The current identity's info is still taken straight from the array even when it has no entry, which sets it to null. Since `currentIdentity`'s key is now part of the request, it probably does get an entry in the normal case. I leave that overwrite as it is here and note it for a separate look. The listener is still cast to `DispatchCallback`, so whatever is passed in still has to implement it.

I also need to confirm that `updateProgress` accepts the fragment, and that `refreshChips` and `selectedIdentities` are visible from this package. A test should check three things. In case 0, the state is set before the progress is marked done. In case 1, two identities sharing an id result in only the first being updated, and an id with a null info leaves the existing info alone. Finally, `currentIdentity` receives the array's value, the chips refresh, and `showResult` is called with success and an empty string.